The sorting helpers that take a custom descending comparator ignore it: they return strings in reversed natural (alphabetical) order, not in the reverse of the comparator's order. Callers relying on the comparator-defined ordering get wrong results, so all three variants should honour it.

In each of the three helpers, the list is first sorted with its custom comparator: dComparator, DescArrayListComparator or DescListComparator. It is then sorted again with Collections.reverseOrder(). That second sort compares the Strings by their natural order, so it throws away whatever ordering the custom comparator produced. The result only matches the intent when the comparator happens to agree with alphabetical order.

The order should be flipped after the comparator sort. I could pass the reversed comparator into a single sort instead. Calling Collections.reverse keeps the existing comparator step intact and reverses the list in place with no second comparison pass. It applies the same way to the array-backed vComparable and to the caller's list. The caller's list is still reordered in place, as the comment there notes.

Elements the comparator treats as equal come out in flipped relative order. Empty and single-element lists are unaffected.

A test should use input where the comparator's order differs from alphabetical order. It should then assert that each helper returns exactly the reverse of the comparator-sorted sequence.